The Javadoc on the DiameterCreditControlRecord constructor says out-of-range values, such as gprsQoS above 32767 or a zero numberOfSDPInterrogations, still encode. Encoding now refuses them. The comment should say so, so that callers are not misled into trusting the constructor to produce encodable records.

The constructor wraps each plain long or boolean in its element type and does no range check. The Javadoc then goes further and says that values decode would reject, like gprsQoS above 32767 or a zero numberOfSDPInterrogations, still encode. That no longer matches the behaviour. Such values are refused when the record is encoded. The matching comment in CreditControlRecord is being updated the same way for serviceIdentifier: no check at construction, and a value outside 0 to 4294967295 rejected at encode or decode. So I keep the first half of the sentence, that nothing is checked on this path, and replace the claim that the values encode with a statement that encoding refuses them.

This is only a documentation fix, and no code in this file changes. I should probably still confirm that the encode path for these element types really does reject the values named. A test would be worth having: build a record with gprsQoS of 32768 and with numberOfSDPInterrogations of 0, expect construction to succeed, and expect encoding to fail.